In the FAQ screen setup, the local variable holding the list's layout manager is named as though it were a linear layout manager, but it is a one-column vertical staggered grid. The misleading name confuses readers. It should get an accurate name, with behaviour unchanged.

In FAQActivity's setup code, I create a StaggeredGridLayoutManager with one column and VERTICAL orientation, but I store it in a variable called linearLayoutManager. The comment above it already says the grid only behaves like a plain list. Anyone scanning the code would still assume a LinearLayoutManager is in use and might, for example, try to call linear-specific methods on it. The fix is to rename the local to layoutManager, which is neutral and correct. I prefer that over actually switching to a LinearLayoutManager, because that would change behaviour and the task is only about clarity.

The variable is local and used only in the setLayoutManager call that follows it, so that one reference is the only other thing to update. Adapter wiring and setHasFixedSize stay as they are. No test change is needed. Compiling and confirming the FAQ list still renders as a single column is enough.